The sprite code is hard to follow because its names say little. A public four-element array is called `temp` even though other code reads it, and the per-frame timestamp used to throttle walking has a vague name. Frame drawing also goes through a helper reached via a `Util` field, while the neighbouring branch already calls `Painter` directly. I want sprite movement and drawing to read clearly and consistently with the rest of the renaming across screens and resources. Walk timing, turning, animation frames and draw positions must stay exactly as they are now.

Right now `Sprite` keeps a public `int[] temp` of length 4 next to its frame and position counters. In the walk cases 0 and 1, the sprite steps only when `Util.currentTime - updateTime >= state[9]`, then stores `Util.currentTime` into `updateTime`. Drawing splits two ways. Case 0 of the draw switch calls `Painter.draw` with a frame index and grid arguments. Case 1 and `drawExtra`, which handles the princess jump frames when `state[10] == 7` and the drone when `PlayScreen.powerFlags[0] == 1`, call `Util.renderer.drawFrame` with the same kind of arguments. Nothing is broken here. The names and the two drawing entry points just make the file harder to read than it needs to be.

I plan to rename `temp` to `bounds`, which is probably what the four ints hold. I'll rename the timestamp to `Util.frameStartMs`, since it is probably taken once at the start of each frame and read everywhere afterwards. I'll also send every frame draw through `Painter.draw`, the same way `MenuScreen` is dropping `Util.spriteDrawer.drawIndexed`. I'm not adding a wrapper or alias for the old names. Keeping both would leave two ways to reach the same thing, and the point is one obvious path. Because `temp` is public and `currentTime` lives in `Util`, every other reader and writer of them has to move in the same step. That still needs a search across the project, including wherever the timestamp is set each frame.

There is one thing to confirm before relying on it: a `Painter.draw` overload that takes a frame index plus two grid sizes and no anchor, which is the shape case 1 and `drawExtra` need. Case 0 passes an extra trailing argument, so I need to check that the shorter form does what `drawFrame` did. That means the same frame cut and the same default anchor. Otherwise the princess and drone sprites would shift.

Behaviour should be identical afterwards. The walk still turns when `state[0]` passes `limit[1] + Util.random(30)` or `limit[0] - Util.random(30)`, and still steps at most once every `state[9]` ms. A test should pin that throttle using a controlled frame timestamp: no step before `state[9]` ms, one step at exactly `state[9]`, and `index` wrapping at the end of the transition table. A rendering check should confirm the same frames are drawn at `posA/posB` and `posX/posY`.